ComposeLambda still refers to two types by opaque names, f1.u1_2 for the recomposer state and t5.b_2 for the request builder. Those types now go by descriptive names, RecomposerState in runtime and RequestBuilder in t5. ComposeLambda should use those names so it compiles and reads clearly, with the same behaviour as before.

ComposeLambda picks its behaviour by kind. In one branch it locks recomposer.b and casts recomposer.t_3.value to f1.u1_2. It queues changes only when that state compares at or above Idle, and drops them otherwise. In kind 15 it casts captured to t5.b_2 before copying a header key and value. Both types now carry real names, and probably the old names are gone, so these two casts are what keep the file from compiling.

My plan is to swap only the type references: runtime.RecomposerState and its Idle constant in the comparison, and t5.RequestBuilder for the builder. The compareTo test and the >= 0 threshold stay exactly as they are, so changes dropped below Idle are still dropped. Other files that still use the old names need checking as well. A test should pin two things: pending changes are queued at Idle and above but not below, and kind 15 still skips Content-Length and Expect.